The precondition checks on the app cert hash, app ID, service user ID, Samsung event ID and service event ID in the SaaS post-authenticate path call a Checks helper that the operations are moving away from. This path should validate these fields the same way as the other SaaS bind, unbind and authenticate paths.

Today doProcessPostAuthenticate first clears the FIDO auth verify token. It then calls Checks.o on five length-greater-than-zero conditions: the app cert hash, app ID, service user ID, Samsung event ID and service event ID from mArgs. Only after that does it look at the token. The same five checks appear in the other SaaS operations' pre- and post-processing methods, and all of them are being switched to Checks.g. The single-letter names are unclear, so I still need to confirm in the Checks class what each one does when a condition is false. The likely effect is a different failure mode, such as a different exception type or logging.

I am switching this class to Checks.g as well, rather than leaving it behind, so every operation fails the same way. The ordering stays the same: the token is cleared first, the checks come before the empty-token failure, and a missing verification result still raises SignatureException for certificate recovery. I also need to look for remaining Checks.o callers elsewhere. A test should pass an empty field and assert the failure behaviour of Checks.g.